The test host that replays scripted steps falls short in three ways. Tapping text inside a list row does nothing when the row has no clickable view, because such taps have to go through the list's item click. A scripted wait sleeps in real time while posted delayed work never runs. And scripts cannot relaunch the app or simulate losing the network. Scenario scripts need all three to cover list screens, timers and offline paths.

Today tapText finds the view holding the text and walks up parents until it reaches a clickable one, then calls performClick. In a ListView or other AdapterView the rows are usually not clickable; the list handles taps through its OnItemClickListener. So the walk passes through the row, reaches the list or something above it, and performClick either does nothing or hits the wrong view. I'll stop the walk when the parent is an AdapterView. If the view we stopped at is still not clickable and its parent is the list, I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If the view is clickable, for example a button inside a row, it still gets performClick. This matters for the adapter whose result text now opens the audit detail on its own click.

The wait step only calls Thread.sleep and settle, but under Robolectric the main looper is paused. Handler.postDelayed callbacks only fire when the shadow looper's clock moves. I'll advance it with idleFor by the requested milliseconds. I'll keep a real sleep capped at 2000 ms so background network threads get some time without making long waits slow. Then settle as before. I'm also adding a launch step that calls the existing launch(). An offline step sets the ConnectivityManager shadow's active network info to null. The step doc comment needs updating. Tests should cover tapping a row in a list, a delayed callback firing after wait, and a request failing after offline.